The category-parsing code in the response parser is hard to follow because its local names contradict what they hold. A variable called `nowseconds` holds milliseconds. The category's ID and name are stored as `theme_id` and `themeName`. The category object is called `sampleCustomObject`. Each theme is `oneTemeObject`, and "formated" is misspelled. Anyone reading or changing this method can easily mix up categories and themes. The names should describe what they actually hold. Behaviour must not change: the same preferences, log output, JSON and saved category files as today.

Right now the method records a load timestamp and then walks the categories in the response. For the timestamp, it takes `System.currentTimeMillis()` into a variable named `nowseconds`, formats it with "yyyy-MM-dd HH:mm:ss" into `formated`, logs it under "dateforrow" and stores it as "pref_key_timestamp". For each entry in `data`, it reads "Id" and "Cat_Name" into `theme_id` and `themeName`. It builds a `sampleCustomObject` with those fields, plus "themes_total_count" when that value is non-empty, and appends it to `allCategories`. It then iterates `all_themes_with_in_category`, prefixing the bundle, thumbnail and sound paths on each `oneTemeObject`. Each theme goes into `allThemes`, and the category's theme array is saved by category name through `ThemeFileStore.saveThemeCatJson`.

The logic is fine, but the names fight it. `theme_id` and `themeName` are category fields, taken from "Id" and "Cat_Name" on the outer object. A reader can easily assume they belong to the theme loop below. `nowseconds` suggests a unit that is off by a factor of a thousand, which invites a wrong conversion later. `sampleCustomObject` says nothing about its contents, `oneTemeObject` is a typo, and `all_themes_with_in_category` is long without being clearer. I'll rename them to `nowMillis`, `formatted`, `categoryId`, `categoryName`, `category`, `categoryThemes` and `theme`.

I'm keeping this to a rename of locals and not touching structure or data. The variables `theme_bundle`, `ThumnailBig`, `ThumnailSmall` and `SoundFile` stay as they are. They line up with the server's field names, including the "Thumnail" spelling, and renaming them would either break that correspondence or invite someone to "fix" the JSON keys too. The JSON keys, preference keys ("pref_key_timestamp", "pref_last_load_time") and log tags ("dateforrow", "TotalTheme") are external contracts that other code or stored data probably depend on, so they must remain byte-for-byte identical. `total_themes` could also be renamed, but it is accurate enough, and I'd rather keep this change narrow.

One detail needs care: `theme` is the same object taken from `categoryThemes`, and it is mutated in place. The later `saveThemeCatJson(categoryThemes.toString(), categoryName)` call therefore still writes the prefixed paths. That aliasing must survive the rename. It does, because I only change what the reference is called, not where it comes from. Likewise the category object still only gets "themes_total_count" when the count is non-empty, so stored categories keep omitting the key rather than holding "".

These are method-local variables, so no other file has to change. I'll still search the method for any leftover use of the old names, for example in log calls or catch blocks further down, so that it compiles and nothing is missed. The `ex.printStackTrace()` handling around "SoundFile" stays as it is.

A test should pin down that the output is unchanged for a representative response. It should check that `allCategories` entries carry "Id" and "Cat_Name" from the input, and include "themes_total_count" only when present and non-empty. Each theme in `allThemes` should have its four path fields prefixed with the matching base path. The string handed to `saveThemeCatJson` for each category should contain those prefixed values and be keyed by that category's "Cat_Name". The stored "pref_key_timestamp" should still match the "yyyy-MM-dd HH:mm:ss" format.